The fatigue history comes back newest day first, but the screens showing it want days in chronological order, oldest first. Today each caller has to reverse the list, or it shows the timeline backwards. The service should return the days oldest first, with each day's readings still ordered by time of day.

Right now `days` queries `TB_fatigue` rows in the window with `order("time desc")`. It groups them into a `LinkedHashMap` keyed by the day's zero time, so the map's insertion order, and therefore the day order of the result, is newest first. Within a day it inserts each row at index 0, which undoes the descending order and leaves readings ascending by time of day. To get days oldest first, I switch the query to `order("time asc")`. The map then fills in chronological order, and plain `add(row)` keeps each day's readings ascending. This is simpler than reversing the finished list, and it removes the O(n) front-insert. I also update the Javadoc to say "oldest first".

The window bounds and the `last` lookup stay as they are. The callers elsewhere that currently reverse or index from the newest end probably need a look so they stop compensating. A test should seed readings across several days, including several per day and one empty day. It should check that the result's days ascend, that readings inside each day ascend, and that empty days are absent.